The flexible adapter item and holder classes carry lint noise: an unused RecyclerView import and redundant casts on findViewById results in the header view holder. Clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

HeaderItemViewHolder looks up its title, subtitle and drag-handle views with findViewById and casts each result to TextView or ImageView. The file also imports android.support.v7.widget.RecyclerView, and that import is probably unused. If the project's compile SDK makes findViewById generic, those casts are redundant and lint flags them. Dropping the casts lets the return type be inferred from the field types. Dropping the import removes an unused-import warning. The click listener on titleView and the isHandleDragEnabled handling stay as they are. I'll confirm the generic findViewById before relying on inference.

The same unused RecyclerView import sits in the sibling holder and item classes, so I remove it there too. JunkItem gets a similar tidy-up: needless string concatenation, a duplicated setText, and a temporary boolean. There is no new behaviour to test. A clean build and unchanged header binding, including title clicks and handle visibility, are what matter.